The onboarding pager adapter exposes its page fragments through Java-style getter functions, which clashes with the Kotlin property style used elsewhere. Kotlin callers should read the start, goal-detail and picker fragments as properties, with the same lookup and null-on-mismatch behaviour as today.

Right now `getOnboardingStartFragment`, `getGoalDetailSelectFragment` and `getHourAndMinitePickerFragment` look up `map` by position and cast with `as?`. They return null when a slot is empty or holds another type. The picker sits at index 2 when `isKorean()` is true and at 1 otherwise. I'll turn each into a `val` with a custom `get()`, not a stored value. `getItemPosition` returns POSITION_NONE, so `notifyDataSetChanged` can recreate every page, and a value cached once would go stale. The locale check also has to run on every access.

On the JVM the getters are still named `getOnboardingStartFragment()` and so on, so Java callers probably need no change. Kotlin call sites that use the old `getX()` form do need to switch to property syntax, and I still need to find them. The `isKorean()` call should still resolve, since a function of that name exists alongside the property. A test should pin down that the picker property returns the fragment at index 2 or 1 depending on locale, and returns null when the slot is missing or the wrong type.